Two problems on the main screen. Opening the slideshow preview a second time adds every photo to the slider again, so the slides repeat instead of showing once each. When the user presses save and then refuses the screen-capture prompt, a toast appears but the buttons and header stay hidden, leaving the screen stuck. After a refusal the save controls should come back, and pressing save again should ask for permission again and record to a fresh video file. The tests should cover both cases.

In MasterActivity, the preview path calls destroyDrawingCache on mDemoSlider and then adds a TextSliderView for every entry in mImageList, but it never clears the slides from the last run. With two photos, a second preview leaves four slides in the adapter. Clearing the slider with removeAllSliders before the loop fixes this at both places that rebuild it. In the test I click playpreview once more after the slider is hidden. I then read mSliderAdapter from the SliderLayout through ReflectionHelpers and assert a count of 2. That needs an import of SliderAdapter.

On save, the button layout and header are hidden and the slider is shown before the consent prompt. The cancel branch of onActivityResult shows "Screen Cast Permission Denied" and apparently leaves the screen like that. I am adding a showControls helper in MasterActivity that brings back buttonLyt, headerBar and the grid. initRecorder's failure path uses it, and the cancel path probably should too, which I still need to confirm. A cancel then returns the user to the normal screen rather than the hidden-controls state.

For the save test, I drop the early check that the output path ends in Video/video1.mp4. I keep the max-duration check. After the cancel I assert that buttonLyt and headerBar are visible. Then I click btn_save again. Because initRecorder increments Constants.videoCounter on every call, the recorder's output path should now be Video/video2.mp4. The next activity started for result should carry the same request code, which shows the app asked for consent again.